After highlighting, the search filter writes a copy of each matching HTML document, but the file handles for the source and the highlighted copy can stay open afterward. Every highlighted copy should be closed once it is written. Otherwise descriptors leak across repeated searches, and the temp files stay locked.

In SearchFilter, the branch for HTML files gets the temp file from srcSettings.getTempFile(true) and opens bfos with FileUtils.openOutputStream. It then sizes rtfSentence from getAge() and calls parseStream(fis, 2, rtfSentence). Several paths leave that block through break filter: a null temp file and a null output stream both do, and parseStream could also throw. On those paths, fis and bfos are probably never closed. I'm wrapping the whole sequence in try/finally and calling FileUtils.closeQuietly on both streams. That covers the early breaks and exceptions too, which a close call after parseStream alone would miss. Other places that open these streams may need the same treatment and still need a look.

The test in FilterPreferencesTest should pin down that, after filtering, neither the apple-pie.html nor the cherry-tart.html highlighted copy is held open by the JVM. I'll read the open descriptors from /proc/self/fd, which only works on Linux. Each symlink gets resolved, and any fd that vanishes mid-listing is skipped. I'll compare against the canonical temp-file path and poll with waitFor for up to 5, because closing may lag behind the flag assertions.